The page sharing and page security grids still cast the results of `PortalCache.getPage` and `getRoleMap` even though those calls now return typed values. The casts are noise and hide type errors from the compiler. The grids should use the typed results directly and behave exactly as before.

In the sharing grid I fetch the page with `cache.getPage(form.get$p())`, which is cast to `PortalPage`. If that is null I fall back to `cache.getDraft`, which is assigned to `page` with no cast. Then I cast `page.getRoleMap()` to `PrivatePageRoleMap`. The uncast draft assignment suggests these accessors are probably typed now, so the casts add nothing. A cast that sits there can mask a later signature change by failing at runtime instead of at compile time. The `(PortalPageForm) f_` cast stays, because `f_` is the generic form.

Before I drop the casts I still need to confirm that `getPage` returns `PortalPage` and `getRoleMap` returns `PrivatePageRoleMap`. Otherwise the code won't compile. The same pattern lives in the security grid, so I change both together and check for other callers of these methods that still cast. Behaviour should stay the same, including the null-to-draft fallback. A test should load the grid for a published page and for a page that exists only as a draft, and check that the viewer entries match.